On the profile screen, the date field sends the "please select" placeholder text as its value when the user has not picked a date. It also accepts strings that only begin with a valid date and have extra characters after it. Unpicked dates should read as empty, and only text that is entirely a valid date should pass validation.

Today `getValue()` in `DateInputHolder` returns `binding.dateEditor.text.toString()` as it is. When the editor shows the translated "please select" label, that label goes out as the attribute's value. The fix is to compare the text with `translationsManager.getTranslationValueByKey(R.string.label_please_select)` and return an empty string when they match. I do this in `getValue()` and not at display time, because the label still has to appear in the editor. `isRequiredMissing()` still checks only for empty text, so it probably misses the placeholder case. That needs a look.

The validity check calls `sdf.parse(value!!.trim())` and treats any result without an exception as valid. `SimpleDateFormat.parse(String)` stops at the end of the matched prefix and ignores what follows, so a date with trailing junk passes. I switch to `parse(text, ParsePosition(0))`. A null result means failure, and the date is valid only if the position's index reaches `text.length`. That overload returns null on failure rather than throwing, so the `ParseException` catch becomes mostly dead, but it does no harm. Tests should cover:
- a clean date passes;
- a date with trailing characters fails;
- empty text fails;
- the placeholder is reported as "".